The activity's logging methods open each file with a FileWriter, append a value plus a numeric suffix, and never close the writer. Opening the file empties it, and because nothing is flushed, the files can be left empty or partly written. The birth-year methods also format the current year with a week-based pattern, so in the last or first days of a calendar year they can compute a year that is off by one. Every method should leave its file holding exactly the value and suffix it appends, and birth-year dates should follow the calendar year.

Each writer method in Synchronous16Activity builds a string, checks a file, opens a new FileWriter on it, calls append with the value followed by a suffix such as "6564", "4492" or "3704", and returns. The writer is opened without the append flag, so it truncates the file right away. append only hands characters to the writer's internal buffer, and with no flush or close those characters may never reach the file. The worst case is a file that has been emptied and is never filled. The writer also stays open until the garbage collector reaches it, which is itself a resource leak.

The fix I want is to close each writer right after its append, inside the existing try. close flushes the buffer and releases the file handle, and any IOException it raises goes to the same catch that already prints the stack trace. That keeps each method's shape and its swallow-and-print error handling as they are. The only change in what is written is that the appended text now reaches the file.

The second problem is in writeBirthYearLog, writeBirthYearReport and writeBirthYear. Each parses new SimpleDateFormat("YYYY").format(new Date()) with Integer.valueOf and subtracts a fixed offset. Capital Y is the week-based year. Around the turn of the year it can differ from the calendar year, depending on the default locale's week rules, so the computed year can be off by one for a few days. Depending on the Android version it may also not be supported as a pattern letter at all. Lowercase "yyyy" gives the calendar year, which is what a "-01-01" date means. I keep Integer.valueOf and the subtraction unchanged. The offsets 3771 and 7701 still produce negative years, and 1734 still produces a positive one.

All three birth methods write to the same relative "birth" file, and they only write when that file already exists. I leave both of those alone. This change only makes sure that whichever method runs writes complete text. The process-name methods that nest the write deeper inside other blocks get the same close call, as do the duration, ratio, dpi, uptime and cmdline writers. I need to check every FileWriter in the class so none is missed.

The same two defects appear in the other activities. Abs12Activity, Refacted8Activity and Library12Activity all append without closing, and Refacted8Activity and Library12Activity also use "YYYY" in their birth-year methods. They should get the same treatment so the shared "birth" file behaves the same no matter which activity writes it last. The rest of the project probably follows the same pattern and still needs a look.

A test should create the target file, call a method, and read the file back. It should assert that the contents equal the value concatenated with the suffix, for example a date followed directly by "1734". It should also check that calling the method twice leaves a single copy, since the open truncates. For the year, the test should fix the clock or the date to December 31 and January 1, in a locale whose week year differs from the calendar year on those days. It should then assert that the computed year equals the calendar year minus the offset, including the negative results for 3771 and 7701.